The font-callback code is hard to follow because its names are misleading. The class that adapts a font request's callback to a widget's font callback is called ServerKeyManager, and its base class shares the name FontCallback with the widget-side interface. The TypefaceResult fields are just a and b. Clearer names are wanted so readers can tell what each piece does.

Today fonts.ServerKeyManager extends font.FontCallback and holds a widget.FontCallback target. Nothing about it manages server keys, and the two FontCallback types clash. In TaskRunnable's case 2 the target is cast to widget.TypefaceTarget before applyTypeface is called. TypefaceResult exposes its typeface and failure code as a and b. I am renaming for meaning only. The adapter becomes FontCallbackAdapter, its base becomes FontRequestCallback, and the result fields become typeface and resultCode, with the doc comment updated to match. TaskRunnable then calls adapter.target.applyTypeface directly and no longer imports TypefaceTarget. That works only if widget.FontCallback itself declares applyTypeface, which I still need to confirm.

Every user has to follow the rename. FailureNotifier takes a FontRequestCallback, and anything reading .a or .b on TypefaceResult must switch to the new field names, probably including AuthDispatcher. In AndroidxJobsTest I only swap the import and the constructor to FontCallbackAdapter. The failure-code and applied-typeface tests keep pinning the same behaviour, so they should pass unchanged.